In AnimHelper, the private helper that computes the per-tick increment for the fade animations is named as if it returned a time gap. It actually returns a value step, which misleads anyone reading the fade-in and fade-out setup. The name should say what the method returns, with no change in behavior.

The static helper currently called getTimeGap returns (GOAL_VALUE - mStartOrEndValue) / mDuration * SEND_TIME_GAP. That is the amount the animated value moves on each handler tick. Both the fade-in and fade-out setup store its result in mStep. So the name clashes with the field it feeds, and with SEND_TIME_GAP, which is the real time gap. I am renaming it to getStep so the method matches mStep. I am not renaming the field or adding a new abstraction; this is a naming fix only. The method is private, so the only callers to update should be the two assignments in this class.

The comment above the duration assignment says mDuration must be nonzero because the helper divides by it, so that comment has to name the new method. The Javadoc note about float division producing infinity or NaN stays as it is. A quick build plus a check that both fade paths still compute the same step is enough verification.